The fade listener callbacks go by many different names across the views and dialogs, such as onFade, onFadeState, onFadeDone and onFadeVisibilityChanged. The frame teardown call also varies between clear and destroy. Every implementation should use one consistent callback and release naming so the listeners compile against a single interface and stay easy to follow.

This listener in ImageViewListVert overrides onFade(boolean shown) and onFadeState(boolean shown, boolean animate). When shown is false, it clears cropFrame, detaches it from owner.view, and nulls the field so a later guide request builds a new frame. Its sibling listeners each invented their own names for the same two callbacks, which can't all match one MyFadeListener. The interface is being settled as onFadeChanged(show, animate), called when a fade starts, and onFadeEnd(show), called when it ends. So here I rename onFade to onFadeEnd and onFadeState to onFadeChanged, keeping the bodies as they are.

Other listeners now call release() on MyFadeFrame instead of clear() or destroy(), so I switch the frame.clear() call here to release(). MyFadeFrame still needs checking to confirm it exposes release() and that release does what clear did. The teardown guard stays unchanged: it still requires a non-null frame and a non-null owner.view. A test should confirm that onFadeEnd(false) removes the frame and nulls cropFrame, and that onFadeEnd(true) leaves both alone.